On the new-issue screen, the issue marker lands at the first, possibly imprecise, location reading instead of the refined one that met the accuracy check. Also, every time the screen resumes, location updates start again even after the marker is placed, which can move or re-place it unexpectedly. The marker should sit at the accurate reading and stay put once placed.

Right now the location callback compares each new reading against a stored earlier one. Once the summed absolute lat/lng error drops below .02, it calls removeLocationUpdates on itself and then setupMark(mMap). That call uses the stored first reading, so the marker goes to the least-refined position. The fix is to pass location.getLatitude() and location.getLongitude() into setupMark. That means setupMark needs a new overload or signature taking coordinates, and any other callers of setupMark probably need a look.

Separately, onResume calls startRequestingLocation unconditionally, so the callback re-registers after it has already removed itself. I'll guard that call with issueMarker == null rather than keeping a separate "done" flag, since the marker's existence already records that placement happened. A test should show that the marker lands at the converged reading and that resuming after placement does not restart updates.